The download screen cannot be opened in the app as it is wired today. The dependency graph has no entry for DownloadActivity, so its view-model factory is never injected. A user who taps through to their device downloads gets no list of paused, running or finished transfers, and cannot resume or cancel anything. The screen should be injected like the other device screens. It should show every stored download record, in progress or complete, and its resume and cancel controls should work. A Robolectric test should be able to drive it end to end.

The component builds a map from activity class to injector. DeviceMainActivity gets a subcomponent, and the calibration screens get a members injector with a single-view-model factory from viewModelFactoryProvider. DownloadActivity is missing from that map, so Android injection has no way to fill in its dependencies. I need to add an entry that supplies the dispatching injector and a ViewModelFactory. That means importing DownloadActivity, its MembersInjector, DownloadsViewModel and its generated factory.

The viewModelFactoryProvider helper only registers one view-model class. The download screen probably needs more than that: DownloadsViewModel for the task lookups, and DeviceMainViewModel as well. So I build a small LinkedHashMap of ViewModel providers with both entries. DeviceMainViewModel is created from the downloads and devices repository providers, and DownloadsViewModel from the downloads repository provider alone. I hand the map to ViewModelFactory_Factory.newInstance through a lambda provider, so each injection gets its own factory over the same map. The raw Provider casts match what the generated factories return.

Wiring alone is not enough for the list to be complete. DownloadActivity currently subscribes to getTaskByUrl asynchronously on the main thread and returns the list from fromCallable before those callbacks run, so an early pass can come back empty or short. I will make each lookup block inside the callable so that every record is added before the list is handed on. The adapters' setProgress calls also become property assignments. The test should seed a paused video task and a finished photo task and open the screen. It should assert one row in each list, then press the controller on the paused row, and check that both items end up complete with the video at its full size.